The party card view holder no longer builds against the current shared card and network types. Its declaration and overrides (the card base class, the item-binding entry point, the guest-reply response type and the two failure callbacks) no longer match what those types now expect, so the module fails to compile and party cards cannot be shown. The holder should compile again against the types as they are now. Party cards should keep behaving exactly as before: same rendering, same accept and decline handling, and failure callbacks that still do nothing, including when no failure description is supplied.

Today PartyCardViewHolder extends BaseCardItemViewHolder with no type argument. Its bindItem override takes the extras as Array<String> and spreads them into renderCardItem's vararg. The decline and accept click handlers type the result of RoomActivesApiImpl.get().guestReply(actId, ...) as Observable<BasicResponse>, and the two callback objects at the end override onFailed(code: Int, desc: String). Each of these no longer matches its counterpart. Probably the base holder now takes a type parameter and declares bindItem with vararg extras, BasicResponse is now generic, and the callback interface now passes a nullable desc. I still need to look at those declarations to confirm the exact signatures.

The fix is to bring each signature into line and change nothing else. For the base class I could use ChatInfo as the type argument, since every bound item gets cast to it anyway. But bindItem still takes item as Any, and the cast in its body is what picks ChatInfo. So BaseCardItemViewHolder<Any> is the choice that matches that override without reshaping it. Narrowing to ChatInfo would probably mean changing the override's parameter type and checking every adapter that binds this holder, which is a larger change than restoring the build. The observable type becomes Observable<BasicResponse<Any>>. I need to check that this is what guestReply actually returns, because a mismatch there is a type error rather than an inference problem.

Edge cases: once extras is a vararg, inside bindItem it is an Array<out String>, and spreading it with *extras into renderCardItem still works, so the call stays as it is. The onFailed bodies are empty, so accepting a null desc cannot throw; nothing dereferences it. The Consumer lambdas passed to subscribe should keep compiling with the generic response, but I need to check anything they read from the response.

A test should pin down four things. Binding a ChatInfo through bindItem renders the same as calling renderCardItem directly. The extras reach renderCardItem in order. Binding a non-ChatInfo still fails at the cast. Both failure callbacks accept a null description without error.